The random pickers for color combinations and figures in Trance5D sometimes return an index one past the last handled case. For color combinations this means a 7 that mixColorsNoMusic does not map, so nothing is drawn. For figures it means an index the chooser does not map, so it returns null. Every pick should land on a mapped value, so the visualizer never blanks out or hits a null chooser.

Today getColorCombination computes RandomLibrary.Intervall(rand, 0, 70)/10, and getChooser computes Intervall(rand, 0, max)/10. The existing comments say Intervall can return its upper bound. So 70 becomes 7, and max 460 or 230 gives 46 or 23, one past the highest mapped case. That is an off-by-one at the top of the range. Only the single top value is affected, so only one draw in 71 lands on the unmapped color. I'll drop the upper bound by one: 69 for colors, and max - 1 in getChooser. I prefer that to clamping or to adding cases for 7, 46 and 23. Lowering the bound keeps each of the lower indices at ten draws, while the old top index had only one. It also keeps callers passing the same round max values. The retry-by-recursion that excludes the current value stays as it is. With seven colors there are still six valid alternatives, so the recursion stays shallow.

The same pattern shows up elsewhere: the ColorVisualizerCosmos music choosers, the ad picker in LiveWallpaperSettings, the colorCore fill, and the other Trance5D getChooser. All of them need the same bound fix. The doc comments here should describe the new ranges, 0..6, 0..45 and 0..22. A test should drive many draws and assert that every result stays within the mapped range and never equals the previous value.